The view holder in TalentVideosAdapter still casts findViewById results explicitly, for example for like_layout and comment_layout. These casts are redundant and trigger lint warnings. The lookups should read cleanly like the other fields, matching a cleanup across the app's activities and fragments.

In the view holder constructor, most fields are already assigned straight from view.findViewById. Only like_layout and comment_layout still carry a (LinearLayout) cast. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing except lint noise and inconsistency. Dropping it keeps the same type checking. If the layout's view with that id is not actually a LinearLayout, the code still fails at runtime with a ClassCastException, just as it does today, so behaviour does not change.

This is a purely mechanical cleanup. The same pattern of casts is being stripped from the song pickers, SingerFragment and the MainActivity dialogs. I keep each field's declared type as it is, because inference depends on it. There is no new logic to test. A compile plus a quick scroll through the talent video list, tapping like and comment, is enough to confirm nothing shifted.